The chat product picker composables load their strings, colours and drawables by raw integer IDs, for example stringResource(2131886297) and colorResource(2131099816). Those numbers are unreadable: nobody can tell which hint, label or colour a call refers to. They also break silently when resource IDs are reassigned, so the UI can show the wrong text or colour, or crash. Every resource lookup in this file, and the same pattern in the other shared Compose UI files, should refer to its resource by name through the generated R class. What users see should not change.

Every resource access in this file passes a bare integer to stringResource, colorResource or painterResource. The search bar's placeholder and its unfocused text value both use one number. The divider colour, the "no products" message, the unselected-product badge, the product title colour, and the currency and tax labels in the price string each use their own. So do the price colour, the selection button's format string with its two text colours, and the back icon in emptyState, whose title colour reuses the product title colour's number. None of these names what it means. The values are build outputs that can shift whenever a resource is added or removed, so the code compiles and still quietly points at the wrong thing.

The fix is to import com.valvilio.shopping.R and replace each literal with its symbolic name. The mapping has to come from the project's resource table, not from guesses. In this file, 2131886297 is R.string.chat_search_products_hint; in the shared files: 2131099816 is R.color.divider, 2131100499 is R.color.action_button_primary, 2131100579 is R.color.white, and 2131099811 is R.color.action_button_accent_text. In this file: 2131099754 is R.color.chat_color_text, 2131231117 is R.drawable.ic_navigate_back, and 2131231328 is R.drawable.ic_chat_product_unselected. 2131886830 is no_products_found. 2131886415 and 2131886157 are the price currency and tax-included labels, and 2131886296 is chat_send_products_format. I'll check each one against the generated R so that a digit slip doesn't swap, say, the currency label for the tax label.

I could instead wrap the IDs in constants or a lookup object, but that still carries the fragile numbers and adds a layer nobody needs. The R references are the standard approach, are checked by the compiler, and survive renumbering. This is also the pattern I'm applying in the sibling files: PaymentButton, NotificationBadge, ErrorMessage, ToggleSwitch, the search3 SearchBar and SearchBarPlaceholder, TitleBar, and the loading indicators. The same numbers mean the same names across all of them, and the changes need to agree.

A few spots need care. The selection button picks its colour with an if/else inside colorResource. Both branches become R.color references, white when selectedCount.value > 0 and action_button_accent_text otherwise, so the condition itself stays the same. The format string still takes selectedCount.value and 10 as arguments, so its placeholders have to match. In the price builder, both labels are looked up inside buildAnnotatedString and searched across the whole price string, and only the resource names change there. The file still imports kotlin.jvm.internal.Ref, which looks out of place. I'll leave it alone because it isn't part of this task, though it probably deserves a later look.

Some other files, such as the search3 one, live in a different package (app.search3). Their R import has to resolve to the module that actually owns these resources. If it doesn't, the build fails, which is an acceptable way to surface a mistake.

To test this, I'd use Compose UI or screenshot tests that pin the visible results. The search hint text, the empty-list message, and the selection button label should render with the formatted count and 10. The button text colour should flip between the two colours when the selected count crosses zero, and the price should style the currency and tax segments. A build that compiles after resources are reordered shows that every R reference still resolves.